The screen tests each keep their own copy of the same small helpers. There is a private way to let the main looper run. There is a tap-a-list-row routine. Home tests use a home-only helper for texts, rows, waiting and a fake server, and the login test has a hand-written sleep-and-idle loop. This copying drifts and makes new screen tests harder to write. The wanted outcome is one shared, project-wide test helper that every screen test uses the same way, with each test's behaviour unchanged.

Right now RemindActivityTest has its own private tap(list, position). It idles the main looper through shadowOf(Looper.getMainLooper()), clicks the item view of findViewHolderForAdapterPosition, and idles again. For reading rows and texts it calls HomeScreens, which lives in the home package. CommonPayActivityTest, UserLoginActivityTest and UserCodeLoginActivityTest each define an identical private idle(). UserCodeLoginActivityTest also polls its countdown label by hand, up to 100 times with a 20 ms sleep between tries. That is the same idea as a waitFor helper, only coded inline. None of these copies is needed in one test in particular. They were copied because there was no shared home for them outside the home package.

I'm putting one Screens class in the root test package, dys.com.warframe. It holds serve, host, idle, waitFor, texts, row and tapRow, so tests in common, user and home can all reach it. The alternative would be to keep HomeScreens and have the user and common tests import from the home package. That ties unrelated tests to a package they have nothing to do with, so a neutral location is better.

In this file, tap becomes Screens.tapRow, and the HomeScreens.texts and HomeScreens.row calls become Screens equivalents. The Looper import goes away. tapRow has to keep the idle-before and idle-after behaviour. Without the first idle the view holder for a freshly expanded group may not be laid out yet, and findViewHolderForAdapterPosition could return null. Without the second, the next row would not be visible yet.

HomeScreens's other callers, such as SpecialEventsActivityTest, move over too, and HomeScreens itself probably goes once nothing uses it. Leftover shadowOf imports need a look. The tests themselves should pin down exactly what they do now: the reminder group opens, the chosen reminder is saved, and the push warning dialog text is found.